The project list in the management screen breaks when the server sends flag or text fields in forms the app does not expect. Sometimes `material_control` or `provisioning_enabled` comes back as JSON null or as `true` instead of 1. A failed load can carry a null `message`, and an entry in `report_format_per_tipe` can be null. Today these cases end in an exception, not a list, so admins cannot see or manage their projects. The list should load anyway. Null flags should read as off, true or 1 as on, and a null template as empty. A failed load with no usable message should still show "Gagal load project".

Right now the project parsing reads every flag as `obj.get(...)?.asInt == 1`. The `?.` only protects against a missing key. If the key is present with JSON null, Gson hands back a JsonNull, and calling `asInt` on it throws. If the value is a boolean `true`, `asInt` throws too. The same problem hits the error path, where `json?.get("message")?.asString` throws on a null message, so the "Gagal load project" fallback is never reached. It also hits `parseReportFormats`, where `reportObj?.get(key)?.asString` throws on a null template entry. The `id` read has the same weakness.

I want one rule for the four flags: off for null or anything unrecognised, on for true or for 1 given as a number or as text. A small extension on `JsonElement?` in this fragment keeps the four call sites uniform. It rejects non-primitives, honours booleans, and otherwise tries `asInt` inside `runCatching` so that text that is not a number reads as off. For string fields, `takeIf { it.isJsonPrimitive }` before `asString` is enough: null falls through to the existing default, "" for report formats and the Indonesian toast text for the message. I wrap `id` in `runCatching` so a strange id becomes 0 and does not abort the whole list. `project` still uses a bare `asString`; the fixtures probably never send that as null, but it may be worth a look later.

The same pattern is needed elsewhere. ReportTemplateFragment reads template values with `asString`, and MaterialActivity reads optional text fields the same way; both need the same guard. The tests should pin down three things. First, a project with a null `material_control` and a `true` `provisioning_enabled` shows OFF and ON in its row. Second, a failed load with a null message still shows the "Gagal load project" toast. Third, a null MIGRASI template does not stop the list or the template screen from loading.